Ad reporting uses one shared set of status and type values for every ad format, so the interstitial code can tag an event with a kind that belongs to feed ads, or the reverse, and nothing catches it. Feed and interstitial reporting should each accept only their own kinds, Interstitial and Full for full-screen ads. The log lines must keep their current content and format.

Right now the full-screen interaction listener reports a show by parsing the winning eCPM with `AdReport.parseEcpm`. It then picks `AdReport.AdType.Full` for muted handles and `AdReport.AdType.Interstitial` otherwise, and calls `reportEcpm` and `report(requestId, AdStatus.AdShowed, sdkName, adType, ecpm)`. `AdReport` is being split. `AdStatus`/`AdType` stay for feed, with `AdType` reduced to `Feed`. Interstitials get their own `Status` and `Type` (Interstitial, Full), plus matching `report(traceId, status, sdkName, kind, …)` and `reportEcpm(sdkName, kind, ecpm)` overloads. Once that lands, this listener no longer compiles against the old constants. I could keep a single enum and rely on care at call sites, but separate types make the compiler reject a feed kind in interstitial code. That is the point of the work.

Here I switch `kind` to `AdReport.Type` and move the show report to the `traceId`/`kind`/`Status.AdShowed` overload. The muted → Full, else Interstitial rule stays. `reportEcpm` and `parseEcpm` are unchanged at the call site because overloading on `Type` picks the right one. Both overloads write the same "requestId …, status …, type …" line, so log output should not change. The loader's AdLoaded and AdError reports move the same way. Any remaining use of Reward or Splash elsewhere still needs a look, since those constants disappear. A test should check that a muted show logs type Full and a non-muted one logs Interstitial, that status is AdShowed, and that a null or non-numeric eCPM logs 0.0.